The settings screen builds its two layout nodes, the outer column and the padded content area, by referring to the node constructor and the node setters for measure policy, composition locals, composite key hash and modifier through short names like `s0.i_2.f`, `s0.i_2.e`, `s0.i_2.g`, `s0.i_2.d` and `s0.h_2`. Nothing in those names says which setter is which, so the code is hard to review and easy to wire wrongly. I want each of these references to read as what it is. The screen's behaviour must stay exactly the same, and the same cleanup applies to the other screens that build nodes the same way.

In `SettingsScreenKt` the node emission sequence appears twice. It reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, and touches `s0.j_2.c.getClass()`. It takes the constructor from `s0.i_2.b` and starts a reusable node, either creating it or reusing it. It then calls `ComposeOps.set` with `s0.i_2.f` for the measure policy, `s0.i_2.e` for the locals and `s0.i_2.d` for the modifier. When the node is being inserted or the remembered key differs, it passes `s0.i_2.g` to `B.p_2.o` for the composite key hash. The only way to tell these setters apart is by the value handed to them. How easily that goes wrong shows in another caller of the same sequence, `NumberedListRow`, where the key-hash setter is stored in a local named `setModifier`.

I will point every reference at descriptively named members in a small `node` package. `UiNodes.COMPANION` replaces the `s0.j_2.c` touch. `NodeSetters.CONSTRUCTOR` replaces the constructor. `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` replace the four setters, with the `NodeConstructor` and `NodeSetter` types. The repetition suggests a second option: fold the whole emit-node block into one helper. I am not doing that here. The block interleaves `startReusableNode`, the `inserting` branch and the remembered-value check, and moving that into a helper changes group structure and call shape in ways that are harder to prove equivalent. Renaming is purely about readability and keeps the control flow untouched. A helper can come later.

The edge cases are about identity and ordering. The `getClass()` call on the companion stays in place, because it probably exists to force initialization before the constructor is read. Each new name must resolve to the very same object as the one it replaces. In particular `SET_KEY_HASH` must be the former `s0.i_2.g` and `SET_MODIFIER` the former `s0.i_2.d`. Swapping those two would compile and quietly break layout. The condition `composer.inserting || !areEqual(rememberedValue(), Integer.valueOf(key))` and the order of the `set` calls stay as they are. The same edit applies to `StoryPageKt`, `StatsListKt`, `StoryScreens` and `NumberedListRow`, where I also rename the misleading `setModifier` local. Each file gains at least the three `node` imports, and I still need to check for further callers of `s0.i_2` elsewhere.

A test should pin down that each named member is reference-equal to the setter it replaces. It should also check that composing the settings screen gives the same node tree as before: same modifiers and same measure policies on the outer and content nodes. Finally, it should check that recomposition with an unchanged key does not re-apply the key hash.